Some gift effects should stay on screen longer before their animation starts, but the property animation runner can only be delayed by whatever its caller passes at start time. Callers need a way to ask that the next start wait at least a given time, without changing every start call.

Right now PropertyAnimationEx starts through startDelayed(delay), and start() passes 0. The only delay is the one the caller passes at that moment. The code that decides a gift effect should linger is probably not the same code that later calls start(). So it has no clean way to stretch the wait, short of threading a value through every start path.

I'll add a startDelay field with a setter. startDelayed takes the larger of the passed delay and startDelay, so an explicit longer delay still wins. It then resets the field to 0, so the request applies to one start only and a later restart isn't held back. I'm choosing one-shot over a sticky value because an extended effect is a per-instance request. Cancel and restart behaviour after that stays as it is. A test should check that start() after setStartDelay waits that long, that a larger explicit delay wins, and that a second start goes back to no delay.